The pre-live setup screen is full of explicit downcasts on values that already carry their type: trailer, video size, advert and AV device picks from the selection dialogs, and the first file and image URLs returned by the upload callbacks. The casts add noise and lint warnings, and they hide what the adapters and result objects actually return. They are being cleaned up across the streaming module. The screen should read and behave exactly as it does today, with no change to what gets stored, persisted or shown, and no redundant casts left.

Today each selection dialog in PreLiveAct reads the tapped row through the adapter's getItem and immediately casts it: to Trailer for the trailer title and mTrailerId, to StreamVideoSize before StreamAppConfig.saveVideoSize, to Advert for mAdvertId, and to AvDevice for mAvDeviceId. The upload callbacks do the same with String on result.getFiles().get(0) for mVideoUrl and result.getImages().get(0) for mCoverUrl. These casts are probably redundant: the adapters appear to be typed on their element class and FileList and the image result probably expose List<String>, so the compiler already knows the types. I still want to confirm each adapter's declared generic type before dropping a cast, since a raw adapter would turn these into compile errors rather than no-ops.

There is no behavioural bug here. The point is readability and a quieter build. Each cast implies the value could be something else, and that misleads anyone reading the code about the adapter contracts. The same cleanup is going into DialogZhiBoHelper, StreamAppConfig's json2bean result, and a couple of numeric casts in SuperVideoPlayer, so PreLiveAct should match.

The approach is simply to remove the cast wherever the static type already matches the target. I am not introducing typed helper accessors or changing how the adapters are built, because the types are already there. I am also keeping the existing comments untouched. They still describe real behaviour: the "不参加活动" and "不使用设备" entries built without ids, the persisted video size read back by initViews, and storing mVideoUrl before createStream so a failed create can be retried.

On edge cases, the semantics must stay identical. Removing a cast that the compiler considers an identity conversion changes no runtime behaviour. Null handling and list access behave the same as before. The empty-images check on the cover path remains, and the advert and device placeholder entries still yield whatever getUuid and getTerminalId return for them. Nothing else in this file needs to change. The removed casts might leave some imports unused, so I should check each import: Trailer, StreamVideoSize, Advert and AvDevice are still referenced elsewhere in this file (Advert and AvDevice as local variable types, StreamVideoSize as mVideoSize's usage), but any import that ends up unused should go.

For testing, the build should compile cleanly with the casts gone, which proves the types line up. The behavioural check is that choosing an entry in each dialog still sets the same field and title text, that the video size choice is still saved and restored, and that a successful video or cover upload still records the first URL and, for the video, proceeds to createStream.